On the video save screen, the seek bar and time labels go wrong for videos longer than a minute. For a 75-second video the bar's maximum comes out as 15, and progress jumps back to small values once playback passes the first minute. So dragging and tracking do not match the video. Durations should count whole seconds from the start, and labels should show total minutes and seconds. Also, tapping save and then leaving within the next second still shows "保存成功！", even though the file has already been deleted. No success message should appear once the screen is gone.

In SaveVideoActivity, setPlayer sets the seek bar maximum by formatting videolength with TimeUtils.millis2String using the "ss" pattern and parsing the result as an int. mTaskUpdateTime sets progress the same way from getCurrentPosition. The comment claims this keeps progress and max on one scale, and it does, but the scale is wrong. "ss" is second-of-minute, not elapsed seconds. A 75 000 ms video gets a max of 15, and progress cycles through 0–59 every minute. Seeking on release then maps to the wrong place, and the bar snaps back on the next 500 ms tick.

The "mm:ss" labels have a related problem. "mm" is minute-of-hour, so anything past an hour wraps. Because millis2String formats a date, the default time zone probably also shifts the minutes in zones with non-whole-hour offsets. The fix is to stop treating a duration as a timestamp. The seek bar max becomes (int) (videolength / 1000), and progress becomes getCurrentPosition() / 1000, both whole seconds from the start. The labels become String.format with "%02d:%02d" over millis / 60000 and millis / 1000 % 60. The minutes field then just grows past 59 instead of wrapping.

I could write a small shared formatter. But the sibling screens, MusicExtractActivity and MoreMusicAdapter, use the same TimeUtils pattern, and MusicExtractActivity already uses the / 1000 seek bar scale. So I'm applying the same inline format in each place for consistency, and dropping the TimeUtils imports there. The end-of-playback reset in the completion listener also rewrites the right label, so it needs the same format. videolength is a long and getCurrentPosition an int. Both divide cleanly, and only the max needs an explicit int cast.

The second problem is in the save flow. After the save click, a Handler posts a runnable one second later. That runnable dismisses the dialog, toasts success, sets the keep-the-file flag and calls finish. If the user leaves inside that second, onDestroy runs first, sees the flag still unset and deletes the file. The runnable then still fires and reports a success that isn't true. A guard at the top of the runnable, returning if isDestroyed(), stops that. I considered removing the callback in onDestroy, but the runnable is posted on an anonymous new Handler, so a destroyed check is the simplest reliable stop. SavePictureActivity has the same delayed-save shape and gets the same guard.

Edge cases: a video shorter than a second gets max 0, which is harmless. Progress at the very end may equal the max, which SeekBar accepts. The completion path resets progress to 0 and seeks to 1, as before. The seek listener still acts only on onStopTrackingTouch, so the seek itself stays the same and now receives a consistent seconds value.

For tests, the save-screen test should give the video a 75 000 ms duration through ShadowMediaMetadataRetriever and assert the bar max is 75. It should then set progress to 70, fire onStopTrackingTouch, and advance the main looper 500 ms. After one update tick, progress should still read 70, which would fail under the old second-of-minute scale. The existing keep-or-delete checks should still hold: the saved track's file survives, and the other is deleted on leaving.